The email auth presenter and interactors no longer line up with the shared base types. Screen event wrappers now carry their payload under a common property with shorter case names. The error hook now takes the collector as an explicit parameter instead of being an extension on it. The email auth screen should compile again and forward events and errors as it did before.

Right now EmailAuthPresenter.emit matches on ScreenEvent.ValidationEvent, SignInEvent and SignUpEvent. It reads validationResult, signInState and signUpState and hands each to the matching interactor. Other events fall through to super.emit. The onError override is declared as an extension on FlowCollector<AuthState> and calls emit directly. The ScreenEvent cases have probably been renamed to Validation, SignIn and SignUp, each exposing a wrapped property. The base onError signature probably now takes collector and e as plain parameters. So the presenter's overrides no longer match. I switch the when branches to the new case names and to event.wrapped. I change onError to the two-parameter form and emit through collector.emit.

The explicit collector matters inside onError. With the extension receiver, a bare emit resolved to the collector. As a normal member, a bare emit would resolve to the presenter's own emit(ScreenEvent) and not compile against an AuthState. The error mapping stays the same: for each handled state type, copy the current state with error UNKNOWN, and throw IllegalStateException for anything else. EmailSignInInteractor needs the same onError change, plus FieldEvent.Change becomes Changed. AuthState now extends ContinueHolder. Tests should check that each event routes to its interactor and that onError keeps the state type with error UNKNOWN.